When an XQuery variable is declared as an integer and bound to a Long or BigInteger outside the int range, the value is silently narrowed and the query compares against the wrong number. Such values should keep their full value so that results are correct.

In XqrlImpl's variable binding, the XQueryType.INTEGER branch asserts the value is a Number and calls ps.setInteger with intValue(). The existing comment admits it: every integer class goes through intValue, so a large Long or BigInteger wraps around. The cause is that setInteger only takes an int. I'll keep the int path for values that fit and bind anything else with ps.setDecimal, passing a BigDecimal built from the value's string form. That way the number stays exact with no detour through double. I'll test whether a value fits by checking that String.valueOf(intValue()) equals value.toString(). That works the same for Integer, Long and BigInteger without a type switch. It does not handle fractional Numbers, but those should not reach this branch anyway. BigDecimal needs an import here.

The related type-mapping code that binds Java values by type code has the same narrowing for longs. It needs a similar LONG case that checks with a cast. While there, I'm making sure Byte, Short and Double bind properly too. The test should bind a Long of 4294967298 against @qty. Narrowed, it would match an item with a small quantity. Kept whole, it should match nothing, so the expected result is the empty ";". Small Longs like 2 should still match as before.